The generated serializers for several UI models pass ThemedText and Spectrum fields through standalone singleton serializer objects, such as ThemedTextSerializer2.INSTANCE and SpectrumSerializer.INSTANCE, instead of asking each type for its own serializer. The same goes for ThemedImage in some places. This ties every caller to those object names, which are unclear and numbered. It also risks drift if a type's serializer is ever defined differently. EdgeCarouselButton and its sibling models should get these serializers from the types themselves. The wire format, field order and nullability handling must stay exactly as they are now.

Today EdgeCarouselButtonSerializer has three slots. Slot 0 is text and uses ThemedTextSerializer2.INSTANCE. Slot 1 is deeplink and uses DeeplinkSerializer9.INSTANCE. Slot 2 is background_color and uses SpectrumSerializer.INSTANCE. Slot 2 is wrapped in getNullable inside childSerializers and goes through the nullable decode and encode calls. The same singletons are named again in deserialize and serialize, so all three places have to agree. The problem is that callers depend on these standalone objects rather than on the types. PlacesMapPinBadgeDataModelSerializer, RetailMenuProductsCategorySerializer and OfflinePlaceBookingTimeslotButtonSerializer share the same pattern for ThemedText, Spectrum and ThemedImage.

I'll switch each reference to the type's companion accessor: ThemedText.Companion.serializer() and Spectrum.Companion.serializer(), and ThemedImage.Companion.serializer() in the timeslot button. One option would be to cache the result in a field of this class. I prefer calling the accessor at each use site. That matches how the file already calls DeeplinkSerializer9.INSTANCE inline, and it keeps childSerializers, deserialize and serialize reading the same source. DeeplinkSerializer9, IconSerializer2 and the other fixed instances stay as they are. Their types probably have no companion accessor to move to, and widening the scope isn't needed.

The edge cases are about nullability and the carry-over of previous values. background_color must still be wrapped in getNullable in childSerializers, decoded with decodeNullableSerializableElement, and written as an explicit null through encodeNullableSerializableElement. Only the serializer argument changes, never the call. In deserialize the previous themedText and spectrum values are still passed back in, so a repeated key decodes against what was already read. The mask bits (1 and 4 for those slots) stay put. In the pin badge model, the shouldEncodeElementDefault guards for text and icon must stay untouched. In the retail category, the Lazy childSerializers slots 5 and 7 keep their indirection. I'm assuming the companion serializers have the same descriptors as the old singletons. That needs a look, because any difference in serial name or element layout would change the class descriptor.

Other generated serializers that reference ThemedTextSerializer2, SpectrumSerializer or ThemedImageSerializer3 should move together, so nothing mixes the two sources. A test should round-trip an EdgeCarouselButton with backgroundColor set and then null. It should assert that the encoded output is unchanged, including the explicit null, and that decoding gives back an equal object. It should also check that the descriptors of the companion serializers match the ones the old singletons produced.